The clinic-info test checks that the edit button on the information screen is hidden through a roundabout assertion. A helper waits on a condition and then always hands back GONE, so the assertion can never fail on its own. The check should read plainly and state only what it verifies.

Right now ClinicInfoTest checks the tvButton visibility with assertEquals(View.GONE, await2(...)). The await2 helper runs await on the condition and then returns the constant View.GONE no matter what. The assertEquals only compares GONE with GONE, so it can never fail. The real check is the wait inside. The form misleads a reader into thinking the assertion looks at the view's state.

I'll have the test call await on the visibility-is-GONE condition directly and delete await2, since nothing else in this file uses it. I'm not reading the visibility back and asserting on it afterwards, because the wait already covers the button being hidden once the clinic data has loaded. A second assertion would only repeat that.

What stays pinned down is unchanged: after clinicBean loads, the expected texts are visible and tvButton ends up GONE. If the button stays visible, the await should fail, probably by timing out, just as it does now. The rest of the test stays as it is.